Several view models import MutableLiveData under the alias t_2, and one also imports Compose's MutableState as o0_2. Declarations such as `t_2<Boolean>()` or `List<o0_2<Int>>` hide which type is in use. Readers have to check the import block, and IDE search or usages of MutableLiveData can miss these files. The wanted result is that every such declaration names the real type again. Behaviour and public property types must stay exactly the same.

Right now the in-app feedback view model imports `androidx.lifecycle.MutableLiveData as t_2` and declares its four holders with it: submitSuccess, playStoreStatusUpdated, errorMessage and isLoading, plus their backing Mutable fields. The same unclear alias appears in the splash, report-issue, doubt-details, crop-image and lorro-tia view models. The lorro-tia view model also aliases MutableState as o0_2. An import alias is purely a compile-time name, so the code works, but it makes reading, grepping and code review harder. The obvious fix is to import the classes under their own names and write MutableLiveData and MutableState wherever the aliases stood. I'm not adding a typealias with a nicer name. That would still be a layer of indirection, and the real class names are short enough.

Since an alias resolves to the very same type, nothing changes in bytecode or API. The exposed properties stay typed as MutableLiveData, the lazy delegates still return the same instances, and constructor calls like `MutableLiveData(false)` behave the same. I need to rename every use inside a file, including generic arguments, function return types like getClassDetailsMutable, and Lazy<...> wrappers, or the file won't compile. No name collision arises, because none of these files appear to import another MutableLiveData. Other files probably use the same alias, so I'll search the whole project for `as t_2` and `as o0_2`. A successful build is the main check here. No new behavioural test is needed beyond the existing view model tests still passing.